The add-external-account screen's view contract exposes all of its LiveData streams as Java-style getter methods with nullable return types. This includes validation errors, saving-enabled, payee name and data, form-valid state, account created, notice visible, navigation events, account label, message resource id and progress visible. Kotlin callers and data binding therefore have to deal with nulls that can never actually occur. The contract and its view model should expose these streams as non-null Kotlin read-only properties instead, in line with the other screens being converted the same way.

Right now AddExternalAccountViewModel overrides getter functions such as getValidationErrors(), getSavingEnabled() and getProgressVisible() from the AddExternalAccountView interface. Each one simply returns a private backing field. Some pairings look mismatched: getPayeeName returns accountNumberData, getFormValidState returns progressData, getNoticeVisible returns loadingData, and getProgressVisible returns continueEnabled. The interface declares every one of these as nullable even though the view model always returns a non-null instance. Every consumer has to null-check or use `!!` for no reason.

Once the interface declares these as non-null `val` properties, the view model must override them as properties. I'll use custom getters that delegate to the existing backing fields. I won't turn the backing fields themselves into overrides. That keeps the field names and wiring exactly as they are, including the odd pairings, so this stays a pure signature change with no change in behaviour. Whether those pairings are correct is a separate question I'm not settling here. Methods that take arguments or are genuinely stateful, such as setLoading, isFormValid, getState, showAccountState, setAccountLabel, setAccountNumber and resetErrors, stay as functions. getState keeps its nullable return because it reads lateinit state, as the nearby comment warns.

Anything that calls the old getters needs another look: fragments, binding layouts, tests and mocks. From Kotlin, calls such as getValidationErrors() must change to property access, because synthetic accessors only map get-prefixed methods declared in Java, not Kotlin interface functions. Java callers and XML binding still see getX(). Code that currently handles null on these streams can drop that handling. A test should check that each property returns the same instance on every access and that it is the expected backing stream. For example, payeeName should emit what gets posted to the account-number stream.